In the main menu activity, the Runnable that drives the peeking-icon animation is named mPeepingVelbeTecHandler, but it is a Runnable, not a Handler. It is always used alongside mPeepingHandler, which is the real Handler, so code like "mPeepingHandler.removeCallbacks(mPeepingVelbeTecHandler)" reads as if one handler were being passed to another. The field should be renamed so that its name says it is a Runnable. Behaviour must not change.

The animation is a self-rescheduling Runnable. On each run it first calls mPeepingHandler.removeCallbacks on itself, so only one callback is ever queued even if onResume has already posted one. It then reposts itself with PEEPING_LONG_WAIT when mCurrentPeekingIconLevel is 0, and with PEEPING_SHORT_WAIT otherwise. onResume resets the level to 0, sets the button's image level and posts the Runnable with the long wait. onPause removes it. All of this works correctly. The only problem is the name: the field is called mPeepingVelbeTecHandler while its type is Runnable, and it always sits next to mPeepingHandler. Someone reading the code could easily mix up the two or assume a second Handler exists.

I plan to rename the field to mPeepingVelbeTecRunnable. I want to keep the mPeepingVelbeTec prefix, even though its meaning is unclear, so the name still lines up with the existing comments and fields. The other option would be to rename mPeepingHandler instead. I am not doing that, because that name is already accurate, and the confusion comes from the field named Handler that is not one. The field is private and final, so this is a rename inside one class. Every use has to change together: the three self-references inside run(), the post in onResume and the removal in onPause. If one use is missed, the code will not compile, so nothing can end up half renamed.

No logic changes, so the timing and the one-callback guarantee stay exactly as they are. I should still search the project for any other mention of the old name, such as comments, in case one refers to it. A test of the animation is probably not needed just for this. If one exists, it should still show that after onResume the level advances on the long and short delays, and that nothing runs after onPause.